The class that holds the measurement client's persisted settings, and the preference objects inside it, have opaque names. Reading first-open handling, the GMP/AdMob app id change check, or the measurement-enabled fallback means guessing what each field and method does. I want the holder, its accessor on the client, its fields and methods, and the per-preference read/write calls to have names that say what they store and do. Every caller should be updated to match. Behaviour must not change at all: this is only about making the code readable and safe to maintain.

Today the client keeps a `Com6` in `this_` and exposes it through `getPreferences()`. Callers then reach into it with names like `float_`, `implements_`, `byte_()`, `private_()`, `extends__3`, `short__2`, `import_()`, `short__3`, `finally_()` and `extends__4`. Individual preferences are read with `throw__2()` and written with `throw__3(...)`. From context I can work out what each one is. `float_` is the first-open timestamp: it is logged as "Persisting first open" and returned by `strictfp_()`. `implements_` holds the app instance id, since it feeds `throw__9` and is set by the app-instance-id task. `byte_()` and `private_()` are the stored GMP and AdMob app ids passed to `lpt3.throw__12`. The `import_`/`short__3`/`finally_`/`extends__4` group covers the stored measurement-enabled flag. Nobody should have to rebuild that mapping every time they read this code.

My plan is a pure rename, with no change to how anything behaves. The holder becomes `PersistedConfig`, reached through `getPersistedConfig()`. The fields become `firstOpenTime` and `appInstanceId`. The methods become `getGmpAppId`, `getAdmobAppId`, `setGmpAppId`, `setAdmobAppId`, `hasMeasurementEnabled`, `setMeasurementEnabled`, `getMeasurementEnabled` and `isMeasurementEnabled`. Preference reads and writes become `getValue()` and `setValue()`.

I could keep `getPreferences()` as a deprecated alias that delegates. But a second name for the same object keeps the confusion alive, and the compiler will find every caller anyway, so I will remove the old name outright. I am also deliberately not touching names whose meaning I am less sure of. The `new_` long preference keeps its field name and only gets the new accessor names. `do_()` stays as is. The pair preference `short_` and the sentinel `finally_` keep their names; only the holder's class name changes around them. Guessing wrong names would be worse than leaving them opaque.

The logic has to stay exactly the same. Outside an app id change, the first-open value and `new_` are written only while the stored value is `0L`, so a restart never overwrites them. On an app id change, the stored state is cleared, the service client is reset, `firstOpenTime` is rewritten with the construction time, and `appInstanceId` is set to null, all before the new ids are persisted. The enabled flag is stored as `!enabled` only when no flag is stored yet and `else_.synchronized_()` is false. `strictfp_()` still falls back to the construction time when the persisted value is 0. The string preference setter must keep skipping the write when `lpt3.new__3` reports the new value matches the stored one, and must keep using `apply()`.

Other files have to follow. These include the app-instance-id task that writes `appInstanceId`, and the class whose `while_()` compares the stored pair against `PersistedConfig.finally_`. The preference classes also need their `getValue`/`setValue` methods, and the holder needs to expose `getSharedPreferences()` to them. There are probably more callers of `getPreferences()` elsewhere in the measurement package, and a build will list them. Anything that looks these members up by name through reflection or keep rules would not be caught by the compiler and still needs a look.

Since nothing should change in behaviour, the tests should pin behaviour down rather than names. First-open persistence should happen once: a persisted 1000 with construction time 5000 should give 1000 from `strictfp_()`, and an unset value should give the construction time. A GMP app id change should reset `firstOpenTime` and null `appInstanceId`. The stored measurement-enabled flag should win over the configured default. `setValue` on a string preference should not rewrite an equal value. Any existing tests need only their call sites renamed, and should pass unchanged otherwise.